The page viewer's menu code refers to the contract's nested types using a dollar-sign form (ViewPageMenuContract$MenuView, ViewPageMenuContract$MenuViewCallback). Java source should refer to nested interfaces the normal way, so these references should be written as ordinary nested-type references everywhere they appear.

Right now ViewPageMenuView implements ViewPageMenuContract$MenuView and keeps a callback field typed ViewPageMenuContract$MenuViewCallback. The same dollar form appears in the members injector, the Dagger component's provider field, the module's callback factory, and EditLauncherPresenter's field and constructor parameter. The dollar spelling is a binary name, and in source it only resolves if a top-level type with that literal name exists, which is probably not the intent. Because MenuView and MenuViewCallback are nested inside ViewPageMenuContract, the source form should be ViewPageMenuContract.MenuView and ViewPageMenuContract.MenuViewCallback.

I could import each nested type directly, but importing ViewPageMenuContract and qualifying through it keeps the contract visible at each use. The imports in the component, presenter and factory change to match. Nothing changes in behavior. Injection still sets the callback, which must exist before enableEdit or showAsSaved run. Other dollar-form references in files I haven't touched still need a search. The check is that every affected file compiles and injection wiring still resolves.